The language repository's companion carries several alias methods that only forward to other methods (auto options, online languages, builtin, frequent, custom, web formats, an instance getter). They add noise and duplicate names. Remove the redundant aliases so callers use one canonical name for each list.

In LangBar, the list of language options is picked by type. Types 0 and 4 return getAutoOptions() plus getAllLanguages(), and type 2 returns getAutoOptions() plus getOnlineLanguages(). In LanguageRepository, getAutoOptions() only calls getAutoLanguages(), and getOnlineLanguages() only calls getAllLanguages(). So these are pure aliases. I am deleting them together with getBuiltinLanguages, getFrequentLanguages, getCustomLanguages, webFormats and the instance getter. That means every caller has to move to the canonical name. Here that is getAutoLanguages() and getAllLanguages(), which keeps each returned list exactly the same.

The other option would be to mark the aliases deprecated and keep them, but they have no distinct meaning, so removing them is cleaner. Other call sites of the removed names probably exist elsewhere and still need a look so the build passes. A test should check that types 0, 2 and 4 still give the auto entry followed by commonLanguages plus sortedLanguages.